The hand-written JSON adapters in the knowledge-base and messenger form models depend on a set of project-local support wrappers for Moshi's types and helpers, plus an oddly named class for building adapter toString text. The adapters should use Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and Types classes directly, with adapter descriptions coming from one clearly named helper. That makes the adapters readable, keeps them consistent with one another, and lets them work with standard Moshi.

Right now CategoriesWithArticlesResponseDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. It builds its List<CategoriesWithSubCategories> adapter through MessengerHelpers2.newParameterizedType, and its toString calls ComposerUpdater.describe(56, ...). These names hide the fact that everything here is plain Moshi. The sibling adapters also disagree with each other: the form adapters call ComposerUpdater.adapterName and the FieldDto adapters pass EmptySets.EMPTY. I will point the imports at com.squareup.moshi and call Types.newParameterizedType. The body still refers to the names JsonOptions and EmptyOptions, so I will keep them as import aliases for JsonReader.Options and moshi.internal.Util instead of rewriting every use. The string helper becomes AdapterStrings.describe, and I will keep the same numeric first argument. I choose aliases over renaming call sites because they keep this edit small and the same across many adapters.

The same swap has to happen in every adapter that uses the support wrappers: the other category adapters, FormSubmissionFailed, and the FieldDto variants. In those, EmptySets.EMPTY becomes emptySet() and adapterName becomes describe. I still need to check that AdapterStrings.describe returns the same text the old helpers did. Tests should round-trip CategoriesWithArticlesResponseData through a standard Moshi instance, cover an empty categoriesWithArticles list, and fix the adapter's toString output.